In WidgetSchemeHandler.addStartSource, the local variables are named str, str2 and str3, so it is hard to tell which holds the book id, the chapter id or the launch type. Give them descriptive names. The JSON written and the start-source logic must stay exactly the same.

Right now addStartSource reads three query parameters from the intent's URI when the path is PATH_READ_BOOK. str holds "bookid", str2 holds "chapid" and str3 holds KEY_LAUNCH_TYPE. It puts item_id and chapters_id into the JSON, then sets start_source. It uses "二维码启动" for "qr", the raw launch type when it starts with "tf_", and "链接启动" otherwise. The names hide which value drives which branch. That matters most for str3, which is null-checked and prefix-tested. I'm renaming them bookId, chapterId and launchType. This is the same clean-up being done on str-style names in other classes such as APPInitConfig and SensorsDataHelper.

This is a pure rename. bookId keeps its "" initial value and stays declared outside the if. That is probably because code further down the method still reads it, so I need to rename every later use in the method too. There is no behaviour to change. A test could pin down the three start_source outcomes, including a null launch type, plus the item_id and chapters_id values.